The Facebook sign-up personal info presenter casts the first campaign to Campaign even though the list is probably already typed. That cast is redundant and draws compiler warnings. Remove the redundant cast and the import it needed, without changing how the promo code is applied.

When the campaign lookup returns a list, the presenter stores the list in campaignList and checks that it is non-empty. It then takes campaigns[0] with an explicit `as Campaign` cast. From that campaign it copies code and usdFormattedValue into userAuthForm and calls notifyPromoCodeValidated. The element type is probably already Campaign, since those properties are read right after. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. The Campaign import exists only for this cast, so it should go too.

I'll drop the cast rather than add an explicit type on the local, because inference already gives the right type. I still need to check that the observable really emits a Campaign list and not something like List<Any>, or the build fails. Behaviour stays the same: the isNotEmpty guard and the same field assignments remain. A test should confirm that a non-empty campaign list fills promoCode and promoCodeUSDValue from the first element.